In the my-coupons list, scrolling quickly sometimes shows one coupon's picture on another coupon's row. This happens when an image download finishes after its row has been reused for a different coupon. Each row should only ever display the image for the coupon it currently shows, so users are not shown misleading coupon artwork.

Right now the bind code resets ticketImage to the placeholder drawable and then calls ImageHelper.loadImageBitmap. The callback applies the masked bitmap to whichever view the holder points at when the load finishes. Holders are recycled, so a slow load started for an earlier coupon can complete after the holder has been rebound. It then overwrites the new row's placeholder or image with the wrong picture. The placeholder reset only covers the time before a load arrives. It does not stop a stale load from landing.

My fix is to record on the CouponViewHolder the URL it was last bound to. The callback closes over the URL it requested and skips applyMaskedBitmap unless the two still match, compared with TextUtils.equals so a null URL is handled. I prefer this to cancelling requests, because I'm not sure ImageHelper exposes cancellation; that would need a look. One edge case: two coupons with the same URL would both accept the result, which is harmless. A test should bind a holder to URL A, rebind it to URL B, deliver A's bitmap, and check that the image stays unchanged.